Several XSQL element wizard test classes repeat the same four-step setup in their @Before methods: initialising the add-in, registering the HR connection, creating a workspace and opening a new page in ViewController. That duplication should live in one shared place so the fixtures stay consistent and are easier to maintain.

In BC4JTagsTreeNodeTest.openPage, as in XsqlElementCreatorTest and SetAndInsertTagsTest, the setup initialises XsqlElementWizardAddin, adds Host.jdbc("HR", "hr") to ConnectionStore, calls Host.newWorkspace, and calls Host.newPage on the ViewController project under work.getRoot(). Within that sequence, the classes differ only in whether they keep that project. I'll fold the sequence into a Host.openPage(File) that returns the web project. Returning it lets XsqlElementCreatorTest assign web directly, and callers that don't need it can ignore the result. Host already has newWorkspace, project, newPage and jdbc, so it is the natural home, and the order of steps stays the same.

Here the call becomes Host.openPage(work.getRoot()), followed by the existing lookup of the Model project. The XsqlElementWizardAddin and ConnectionStore imports are then unused and should go. Other tests with the same block probably need the same edit. The existing tests should pass unchanged, which confirms the fixture is equivalent.